On Android 13 and newer, asking for album access always shows the explanation dialog first. This happens even when the caller passes false for showDialog, and even when the album permission is already granted. The dialog should appear only when the caller asks for it and the permission is still missing. Otherwise the request should go ahead directly, without an unneeded prompt.

Right now `requestPermissionAlbum` only logs `showDialog`. Below Q it calls `onPermissionAllowWithAlbum` at once. From Q through S_V2 the else branch treats the album as granted. On TIRAMISU and newer it always calls `showPermissionDialog` and makes the system request in `onConfirmDismiss`. That means callers who pass false, and users who have already granted access, still see the explanation.

I'll split the TIRAMISU path. When `showDialog` is false or `checkPermissionAlbum()` reports the permission present, I call `PermissionRequester.requestAlbumPermission` directly. The old dialog path becomes an else-if that runs only when a dialog is wanted and the permission is missing. I'm reading `checkPermissionAlbum` as true-when-granted, which the updated comment relies on, but I still need to confirm that. I also need to check that the requester reaches `onPermissionAllowWithAlbum` when access is already granted. The comment above the checks needs updating to match. The below-Q path and the Q–S_V2 branch keep their current structure. Tests on TIRAMISU should cover three cases. With showDialog false there is no dialog and a direct request. With showDialog true and access granted there is no dialog. With showDialog true and access missing, the dialog shows first and the request follows only on dismiss.